The doodle view's selection gets out of step with its elements. If an element is deleted, whether through the delete call or by touch, the selected index keeps pointing at the same slot. The highlight then lands on the wrong element or on a deleted one. bringToFront is given an element id but treats it as a list position, so it picks the wrong element. Saving the drawing also wipes the touch hit-test map. Selection, bring-to-front and touch picking should stay correct after deletes and saves.

mSelectedIndex is a position in mPaintElementList, but neither delete(int idx) nor the touch-driven removal path (the branch that removes el when it is not mCurPaintElement) adjusts it. Removing an element before the selected one shifts every later element down by one, so the stored index now names the next element. Removing the selected element itself leaves the index on whatever slid into its place, or past the end of the list. In both removal paths I plan to clear the selection when the removed index equals mSelectedIndex, and to decrement it when the removed index is smaller. For the touch path I first have to look up the index with indexOf, because that code holds the element rather than its position.

bringToFront(int id) simply forwards id to select, and select takes a list index. I could change select's contract, but other callers probably pass indices, so I would rather loop over the list and find the element whose id matches, then call select with that position. If no element matches, nothing happens.

In the draw routine, the hit-test canvas mCanvasSel is filled with white on every pass. White reads back as 0xffff, which getOnTouchedElementIndex treats as no element. A save pass (toSave) probably does not repaint the hit-test map the way a normal draw does, so that clear leaves touch picking broken until the next redraw. I plan to skip the clear when toSave is set. Tests should cover deleting an element before, at and after the selection, bringToFront with ids that differ from positions, and a touch hit-test straight after a save.